The write-off product container screen no longer builds against the current shared UI and navigation components. Its calls to fragment replacement, the bottom button view, the toolbar progress indicator, the scroll listener, snackbars and the action dialog still use old names and call shapes, so the module fails to compile alongside the other write-off screens that are being brought up to date. The screen should compile again and behave exactly as before: the same navigation and animations, the same button states and labels, the same snackbar errors and the same reset-changes warning dialog.

Right now the container fragment drives navigation through `replaceFragment` with `allowReplace` and `animationVariant` arguments. It configures the bottom button through setter calls like `setEnabledBtn`, `setClickableDisabled`, `setVisibility` and `setPrevVisibility`, and passes `isAccent` to `setNextBtn` and `setPrevBtn`. It shows errors with `showSnackbar(message =, anchorViewId =)` and builds the warning dialog with an untyped `ActionDialog.Builder` and an `InteractBtn` that takes `colorResErrorId`. The shared components it depends on now expose different names, so none of these calls resolve. The sibling write-off screens have the same problem and are being moved over together: the task activity, the task list activity and the info fragment.

The fix is to rename each call to match the current API and change nothing else. On the bottom button, `enabledBtn`, `clickableDisabled`, `clickableBtn`, `visibility` and `prevVisibility` become property assignments. The toolbar's `progress` and the scroll listener's `useAppBarOverScroll` are handled the same way. `replaceFragment` takes `addToBackStack` and `animation`. `setNextBtn` takes `iconVisibility`, and `setPrevBtn` takes `visibility`. The snackbar takes `text` and `bottomButtonId`. `InteractBtn` takes `textColorAttrRes`. The dialog builder gets an explicit type argument, `Builder<Any>`, because its type parameter can't be inferred here. I could add local adapter functions with the old names, but that only hides the drift and would still differ from the other write-off screens, which use the new names directly.

The main risk is that a rename is not a pure rename. I need to confirm that the old `allowReplace = true` and the new `addToBackStack = true` do the same thing. If they don't, back navigation between product record, categories, reasons and total would change. The old `isAccent` flags map to `iconVisibility` on the next button and `visibility` on the prev button. I am carrying the boolean values over unchanged, but I should check the view's implementation to make sure those parameters mean what the old flags meant. Otherwise the parts button could suddenly lose its icon, or the prev button on categories, reasons and total could disappear.

The button state machine itself must keep its current behaviour. In each state that passes a click action, the click handler captures `isEnabled`, and where it uses it `textResError`, at the time it is set. On ACCEPTED_ON_PARTS and PARTS, a disabled tap shows a snackbar only when `textResError` is non-null. On CATEGORIES, REASONS and ACCEPTED_ON_TOTAL, a disabled tap does nothing. TOTAL_BUTTON_WAS_ACCEPTED passes no click action and forces the button to disabled. The formatted-count label is still applied after `setNextBtn`, so it remains the text that is finally shown. In `initUI` the button starts hidden, and the guard in the dialog that prevents a second warning stays in place.

Other files have to move in step. The task activity switches to `getScreenDescription()` and `snackbarEvent`. The task list activity changes how it overrides its containers and renames its `replaceFragment` and snackbar arguments. The info fragment uses `taskViewModel`, a parameterless `disableDrag()` and `removePadding(tramsparentTop =)`. That last parameter name is unclear, but it is what the API expects, so I'll use it as is.

A test should cover more than compilation. The product record should open with no animation, and the later screens should slide in horizontally and pop back correctly. Each `ButtonName` state should produce the right enabled and visible state for the next and prev buttons and the right label. A disabled tap on the parts and accepted-on-parts buttons should show the error snackbar anchored to the bottom button when an error is given, and nothing when it isn't. The reset dialog's positive button should still use the error colour.